The insurance detail screen misbehaves when it is opened from a notification rather than from the list. Approving or rejecting a policy then fails with only the generic error toast, and the header photo path expects a policy item that isn't there. The reject sheet also keeps a previously picked date after it is closed, so a later submission can silently send a date the user no longer sees. After approve or reject, the "came back from detail" filter flag gets wiped instead of kept. All of these should work however the screen was opened.

Today the approve and reject requests both build their InsuranceID from dataGetInsuranceItem.getInsuranceID(). That object is the item passed in DETAIL_DATA from the list. When the screen is opened only through notification extras, the object is null. The call then throws inside the try block, and the user sees the generic error toast instead of the action going through. The existing comments already admit this. The screen still knows which policy it shows, because the detail is fetched. I want both requests to use `id`, which the new comment describes as coming from the last loaded detail and set however the screen was opened. I should check every path that populates it, both the list and the notification route, so it is never still at a default value when the buttons are reachable.

The header photo has the same weakness. The branch that loads the policy item's photo runs for any stored URL other than the bare base URL, and it reads from dataGetInsuranceItem. I am adding a null check on that item to the condition, so a notification-opened screen falls through to the generated avatar. That is better than dereferencing null. The alternative is to load the photo from the fetched detail, but the avatar branch already exists and this keeps the change small. The comment needs rewording so it lists both cases that fall back to the avatar.

In the reject bottom sheet, imgClose dismisses the sheet and clears the reason and date text fields, but it leaves dtStartPost alone. Someone who picks a date, closes the sheet, reopens it and types only a new reason can submit the old date even though the field looks empty. Resetting dtStartPost to null in the same handler brings the hidden state in line with what is shown. I need to confirm that the submit path treats a null dtStartPost as "no date chosen" and validates it, and does not hit another null dereference.

The redirected() method writes the back-filter flag to pref_onbackpress_filter, then calls finish() and onBackPressed(). By the method's own description, onBackPressed writes "" to that same key straight away, so the flag never survives for the list screen to read. Moving the flag write after onBackPressed makes it the last value stored. I prefer this to changing onBackPressed, because onBackPressed also handles an ordinary back press where clearing the filter is probably correct. Both writes use apply(). I should look at whether onBackPressed writes with the same editor semantics, so the later apply really is the value that persists.

As edge cases, I will check approve and reject when the activity was launched with both DETAIL_DATA and notification extras, to make sure `id` and the item don't disagree. I will also check a stored photo pref that is empty rather than the base URL. That case still goes to the item branch when an item exists, which is unchanged.

For tests, I would pin down four things. The approve and reject request bodies should carry the loaded detail's ID when no DETAIL_DATA item was passed. A notification launch should not crash in the photo code and should show the avatar. Closing and reopening the reject sheet should leave dtStartPost null. After redirected(), the filter preference should hold the back-filter flag rather than an empty string.